Batch job names are typed as raw string literals in many places: the scheduler setup, the job dispatcher, and each batch's result object. A typo in any copy silently breaks the match between a scheduled job and its handler. Every batch, the heartbeat included, should get its name from one shared definition.

HeartBeatBatchImpl.processHeartBeatRequest builds its BatchRunResultDataObject with the literal "HEARTBEAT". BatchControlServlet registers the job under that same literal, and ProxyJob probably dispatches on it as well. Nothing ties these copies together, so renaming or mistyping one of them drifts without any error. The other batch classes repeat the same pattern: UpdatePushBrickValues, UpdatePullBrickValues, FTPServerBatchImpl and CleanFromBrickFileDir.

I'm moving all of them onto BATCHNAMECONSTANTS in the shared com.tortario.global.dto.batch package. It sits beside BatchRunResultDataObject, so both server code and DTO consumers can reach it. Here I only import it and pass BATCHNAMECONSTANTS.HEARTBEAT. Each constant must keep exactly the old string value, including odd spellings like CALCUALTE_HISTORICAL_DATA, because job IDs and logs may already depend on them. ProxyJob's contains() check for UPDATE_PULL_BRICKVALUES should keep its current behaviour. A test should assert that HEARTBEAT still equals "HEARTBEAT" and that the heartbeat result carries that name.